Location access is reached through the session tracker, even though the session tracker is not what owns location. Callers such as the offline arrival handling read the location mode and push simulated locations through it. The goal is to reach location through a dedicated accessor, so that each responsibility has a clearly named home.

In ViaOfflineClient, after the handlers run, the current stop point is read again and null-checked. The code then asks ViaDriverApp.getSessionTracker() for the LocationMode. Only in HB_SIMULATION, and only when the stop is reported arrived, does it feed a heartbeat location built from the stop's locality into onSimulatedLocation. The behaviour is fine; the problem is that location calls go through the session tracker. Alongside this, city cache calls are moving to getShiftManager() and popup and notification calls to getDriverNotificationManager().

I'll switch both calls here to ViaDriverApp.getLocationSource() and keep the condition, the null-check and the 0.0 argument exactly as they are. I'm not adding a forwarding shim on the session tracker, because that would leave two entry points for the same thing.

Every other caller also has to move: HeartbeatService, AnalyticsTracker, the map fragment, the service switch fragment, the language selection fragment, login, emergency, ShiftManager, the vehicle marker and the stop point presenter. After that I need to check whether getSessionTracker has any callers left.

A test should pin down that in HB_SIMULATION, with an arrived stop, exactly one simulated location reaches the location source. In any other mode, or with a null stop point, none should be sent.